The BillingBridge helper that hands one SkuDetails item to native code is called forwardBinaItem, a name that does not say what it forwards. Rename it so it describes the SkuDetails it takes, and keep every call site in the purchase batch task working.

PurchaseBatchTask forwards every SkuDetails from the batch through BillingBridge.forwardBinaItem in two places. One is the normal path when reloadPending is false. The other is the branch that clears reloadPending and then forwards the items again. The helper itself just passes the sku, title, description and price into binaNamespaceRbne. It is unclear what "Bina" means, and the name hides that the argument is a SkuDetails. Readers of the batch task have to open BillingBridge to find out what gets sent.

I'm renaming the method to forwardSkuDetails in BillingBridge and updating both loops here. The method is package-private static, so the callers should all be in the same package, but I still need to search the project for any other forwardBinaItem references before building. I'm leaving binaNamespaceRbne alone because it probably has to keep its name to match native code. The ordering rule stays the same: items go out before purchases in both branches. There's no behaviour change, so a compile plus an existing test of forwarding order is enough.